The visitor list request depends on JSON and loading helpers (json.JsonUtils, loading.LoadingManager) that differ from what the sibling visitor presenters are moving to. It also calls members with unclear names, such as com.blankj.utilcode.util.a_2.a and androidx.lifecycle.x_2.e. That makes the error path hard to read and keeps the visitor screens inconsistent. The request should use the same JSON parsing, logging and loading-dismiss utilities as the other visitor flows. Parsing, the 424 handling and the fallback result (code 300, empty message) must behave as before.

Today the request decrypts the encrypted visitorList response with SM2Utils and parses it through JsonUtils.fromJson using VisitorListTypeToken().type. In the catch block, a hide call on LoadingManager sits behind a local showLoading flag that is always false. Any exception with a message is logged through a_2.a, whose purpose is unclear from its name. On the generic failure path it emits whatever x_2.e(300, "") builds. The neighbouring presenters are being moved to GsonUtils, LogUtils, AppConfig.dismiss and Gson TypeToken, so this file is the odd one out.

I will switch the parse to GsonUtils.fromJson with the same type and log through LogUtils.a with the same arguments. The hide call becomes AppConfig.dismiss and stays guarded by showLoading, so it still never runs here. I will keep the flag rather than delete the branch, to match the sibling code. For the fallback I will build the result explicitly: a CommonResult<VisitorListBean> with code 300 and msg "". That states the intent directly instead of relying on an unclear factory.

Two things need checking first. CommonResult must have a no-arg constructor and mutable code and msg; the other presenters now build it the same way, so that is probably true. VisitorListTypeToken must yield a Type that Gson accepts; it probably extends Gson's TypeToken, but I should confirm. Tests should pin down three things: a decrypted payload parses into CommonResult<VisitorListBean>, an HttpException with code 424 still takes the session-expired path, and any other failure emits a result with code 300 and an empty message.